The floating video player services each choose the window type for their overlay on their own, and each uses a different local name for it. One calls it overlayFlag, another layoutParamsType, another layoutFlag. The name "flag" is misleading, because the value is a window type and not a flag. The real flags, such as FLAG_NOT_FOCUSABLE, are passed beside it in the same constructor. This service also spells out android.os.Build in its version checks even though plain Build is used on the same lines. The wanted outcome is one consistent, accurate name and form across the players, with no change in behaviour.

In this service's setup, the window type is picked by SDK level. On O and newer it is TYPE_APPLICATION_OVERLAY, and below that it is TYPE_PHONE. The value is stored as overlayFlag and passed as the third argument to both WindowManager.LayoutParams constructors. One constructor is used when the popup is kept inside the screen and the other when it may extend past the edges. The real flags go in the fourth argument. Calling the type a "flag" invites someone to OR a flag into it or to mix the two up. So I rename it layoutType, the name I am also giving the matching locals in FLOATVP_VideoPlayer3 and FLOATVP_VideoPlayerFromApp. Then all three players read the same way.

The version checks in this file mix android.os.Build.VERSION.SDK_INT with Build.VERSION_CODES on the same line, so Build already resolves here. Shortening these to Build.VERSION.SDK_INT is purely cosmetic. I apply it in the overlay setup and in startForegroundCompat, at both its ICE_CREAM_SANDWICH and O checks. I considered pulling the type selection into a shared helper, since three services repeat it. That would mean introducing a new shared piece of code across services, so I keep each one local for now and only align the naming.

Nothing semantic moves. The comparisons stay >=, the same constants are chosen, and both constructor branches keep their flag sets and PixelFormat.TRANSLUCENT. The only risk is missing a use of the old name, which would fail to compile. No new test is really needed. An existing check, if there is one, that the popup's LayoutParams type is TYPE_APPLICATION_OVERLAY on O and above and TYPE_PHONE below should keep passing unchanged.